The shared extra-material contract has awkward names: the backdrop image list is singular even though it holds a list, and callers can't reach a season's instalments through the common embedded interface. Update the contract and its implementers without changing the JSON the app reads.

Today StandardNewsSeasonDto overrides backdropImage from ExtraMaterial. Its Embedded class exposes instalments as a plain property and overrides sections and episodes, both returning that same list. The ExtraMaterial contract is probably moving to a plural backdrop property and to instalments instead of sections on ExtraMaterialEmbedded, so this class has to follow. I rename the property to backdropImages but keep @SerialName("backdropImage"), because the payload key must not change. Renaming the key would break decoding. In Embedded, instalments becomes the override. I keep sections as an ordinary getter over the same list rather than dropping it, so local callers keep working and the doc comment's promise of identical contents still holds.

Other pieces follow from this. The interface itself needs the change, and callers of backdropImage need a look. SequentialSeasonDto's Embedded now returns null for instalments and no longer overrides getSections. A test should decode JSON carrying "backdropImage" into backdropImages, and check that sections, episodes and instalments return the same list.